When the My Bookings screen is left and returned to, or its fragment is detached and reattached, another copy of the booked-activities list gets stacked into the screen. The screen should always hold exactly one list, whether freshly opened, restarted, or recreated.

Right now onStart in MyBookingsFragment begins a child transaction every time, builds a new GroupActivityListFragment via newInstance with BaseActivity.getApiUrl() and adds it to R.id.fragment_holder. The comment already admits each start adds another child. Since onStart runs on every return to the screen, and the child fragment manager keeps and restores children across stop/start and detach/attach, the lists pile up in the holder. The fragment field only ever points at the newest one.

I'll first ask the child fragment manager for whatever already sits in R.id.fragment_holder and adopt it as the field. I'll only build and add a new list when that lookup returns null. This is better than removing the old child and adding a fresh one, because it keeps the existing list and its state, and the field still works for refresh(). refresh() is still a no-op while the field is null, so its comment only needs to say "found or created". A test should detach and reattach MyBookingsFragment and then check that its child fragment manager holds exactly one non-null fragment. It should also leave and return, and check that the activity is not finishing.